A few names in the reader canvas mislead anyone reading the code. A method called `isKnownGlyph` sounds like a side-effect-free yes/no check. In fact it looks up a character's glyph and falls back to the glyph for '?', and callers then read `currentGlyph.width`. The backward page-turn logic keeps the earlier page start in a variable named `tmp`. I want these names to say what the values and methods actually do, with no change in behaviour.

The lookup method's own comment says it looks up the glyph for a character and falls back to '?'. Both measuring loops call it and, when it returns true, immediately use `currentGlyph.width` and set `gotGlyph`. So its real job is a find that loads state into `currentGlyph`, not a predicate, and I will rename it `findGlyph`. In the backward-turn path, `tmp` holds `pageStart` from before `loadChunk(turnMode)` runs. The code then caps `pageOffset` at that value so the backward layout stops where the previous view began. I will call it `previousStart` so the cap reads like the comment above it.

This is purely a rename, so I will not restructure the lookup to return the glyph instead of setting a field. That would alter the call sites and the fallback semantics. The method is private, so only the two call sites in this class need updating, though I will search the file for any others. Alongside this, `setMainCommands(boolean has)` in the MIDlet becomes `show` for the same readability reason. No test should change. Existing page-turn and glyph-width behaviour simply has to stay identical.